In the Rápido Clásico activity, several private fields have names that say the wrong thing. The array of play-pile holes is called deckHoles, even though decks are a different thing on this screen. The play-pile coordinates are named as if they belonged to a hand, and a few other fields are misnamed in the same way. This makes the layout and drop logic easy to misread. The fields should be named for what they hold, and the activity tests, which reach these fields by name through reflection, should keep passing.

In the activity, the two central play piles are tracked by the field deckHoles, commented "huecos de las pilas de juego", and positioned by handPosX and handPosY, commented "posiciones de las pilas de juego". The reserve decks have their own deckPosX and deckPosY. So the word "deck" points at two different things, and "hand" is used for something that is not a hand. A few neighbours are also misleading. dragOffset is commented as the position where the dragged card was dropped. roundStartTime is commented as the start of the bot's current move. dragFromHand is commented as true when the card was dropped on a play pile. I'm renaming these to playPileHoles, pilePosX/pilePosY, dragPosition, moveStartTime and droppedOnPile. I'm also renaming calculateDimensions to configureSpeed, since it is called with the speed level and the challenge flag. And humanStarts is dropped from the boolean list in favour of firstTie. That one deserves a careful look at its call sites, because it changes more than a name.

I'm doing this as a plain rename rather than adding accessors or comments. The comments already describe the right meaning; only the identifiers disagree with them. Other names the code suggests, such as pileHoles, are already taken by the tie-break pile-choice holes. That is why the play-pile holes get the more specific name playPileHoles. It keeps them distinct from pileHoles, tablePiles and drawPiles.

The catch is the test class. It reads private fields through a reflective field(screen, name) helper, so a rename does not fail to compile; it only fails at run time. The drop helper and every test that fetches the play-pile holes look them up by the old deckHoles name. Each of those lookups has to switch to playPileHoles: the drop helper, the bot-turn loop, the rejected-drop test, the challenge-win case and the level-up case. The other reflective names the tests use are not being renamed and can stay: slotHoles, tableCards, drawPiles, gameState, humanTurnPending and table. I should still grep the tests for any of the other renamed fields, just in case.

The tests do not need new assertions; their existing ones already pin down the behaviour. A card dropped on the wrong pile (piles[1]) is rejected. A winning drop on piles[0] brings up the challenge-won dialog. The level-up message "El bot será más rápido. Pasas al nivel 5" still appears. If any lookup still used the old name, the reflection would throw, so a green run shows the rename is complete from the tests' point of view.